In the compare flow's image picker, a flower with more pictures than fit on one page gets stuck. The grid shows the first page and a footer. Scrolling to the bottom never brings in the remaining pictures, so the user can't choose any of them for a comparison. Reaching the end of a full page should fetch the next page and add its pictures to the grid. A test should keep this working.

The grid in CompareSelectImageActivity fills a RecyclerView, R.id.flower_image, from paged results. With enough pictures, the first page holds 40 of them plus a footer row, which makes 41 adapter items. The next page is supposed to load when scrolling reaches that footer and comes to rest. That doesn't happen today. The likely cause is that the scroll-end check in the activity is wired up or computed wrongly, for instance comparing the last visible position against the wrong count or never treating a full page as "more to load". That still needs a look in the activity itself. Whatever the cause, the fix belongs in the activity's paging logic, not in how the server pages results.

For the test, I add 41 pictures to one flower, so exactly one picture spills onto a second page. I wait until the adapter count is 41, which means 40 pictures and the footer. Then I scroll to position 40 and run a layout pass. Robolectric doesn't fire scroll-state callbacks on its own, so I use ReflectionHelpers to call dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. I expect the count to reach 42. That pins down two things: the end of a full page triggers a load, and the loaded picture is appended to the grid rather than replacing what is already there.